The track info dialog shows the track's genre in the year field whenever metadata is available. It should show the release year there, as the field name implies. Today users see mislabeled information, for example "Rock" where a year is expected.

In Audio29211_TrackMetadataListener, after dialog 3 is removed and trackInfoTask is cleared, the title always comes from item.title. When metadata is non-null, album and artist come from the metadata, but trackInfoYear is set from metadata.genre. The comment also names genre as one of the metadata-sourced fields, so that mistake was documented rather than caught. Audio29212_MetadataListener has the same wrong assignment and the same wording in its javadoc. I fix both together so the two paths cannot disagree.

The fix is to read metadata.year into trackInfoYear and to change both comments to say album, artist and year. Renaming the field to match genre is not an option, because the dialog labels it as a year. The null-metadata branch is unchanged: those fields are still blanked to empty strings. A test should pass metadata with distinct genre and year values and assert that trackInfoYear equals the year. It should also assert that a null metadata leaves the field empty.